The settings screen binding has no way to attach itself to a view that is already inflated, and screen code that uses the bank-details views (the no-content view, the nested scroll parent, the bank-details toolbar, the account, beneficiary and IFSC texts, the edit button, the raise-request text and others) has nothing on the binding to reach them by. Callers should be able to hand in a root view and get back a binding with every known view wired up. Views that a given layout lacks should come back empty rather than crash the screen, so the same binding works across layouts.

Today SettingsScreenBinding implements ViewBinding with a constructor that takes the root ConstraintLayout and a fixed set of views (action button, empty view, scroll view, divider, toolbar, title and subtitle texts, row texts, footer), and getRoot returns that root. Nothing builds an instance from a View, so every caller has to find each view and call the constructor by hand. The binding also has no slot at all for the bank-details views that screen code probably expects, such as tvAcNumber, tvBeneficiaryName, tvIfscCode, btnEdit or tbBankDetails.

I plan to add a public static bind(View rootView) that casts the root to ConstraintLayout, looks up each constructor view by its resource id, and passes the results into the existing constructor. After that it fills a set of new public fields (ncv, scrollViewParent, tbBankDetails, tvAc, tvAcNumber, tvBeneficiary, tvBeneficiaryName, tvIfsc, tvIfscCode, tvAccountInfo, tvCancelledCheque, tvIssueHeader, tvLastUpdated, tvDownload, tvOldTicketDetails, tvBottomMsg, btnEdit, separatorBottom, tvRaiseRequest), each looked up by the id that matches its name. Making these public mutable fields rather than more constructor parameters keeps the existing constructor signature intact, so any direct constructor callers keep compiling. It is the same shape I am giving HelpCenterBinding, RadioGroupFormBinding, HelpfulListBinding and MainScreenBinding, so the bindings stay consistent.

The deliberate choice is to tolerate missing views. findViewById returns null when an id is not in the hierarchy, and I let that null land in the constructor argument or field instead of throwing. Casting null is harmless, so a layout that has only the bank-details views, or only the generic rows, still binds. The cost is that callers must null-check any view they are not certain the inflated layout contains. I will say this in the doc comment on bind. The stricter alternative, failing fast on any missing id, would break any screen whose layout holds only part of these views.

There are edge cases to watch. If an id exists but belongs to a view of another type, the explicit casts in the constructor call throw ClassCastException, and the field assignments, which rely on the generic return type of findViewById, fail the same way. A root that is not a ConstraintLayout fails immediately. separatorBottom is typed as plain View, which avoids a mismatch whatever class the layout uses there. The lookups search the whole subtree, so an id used more than once returns the first match, and that is probably fine but worth remembering.

For this to compile, the file needs imports for androidx NestedScrollView and the app's R class. I should confirm that NoContentView, Toolbar, SushiTextView, SushiButton, LineSeparator and ConstraintLayout are already imported, and that every referenced id (ncv, scrollViewParent, tbBankDetails, tvRaiseRequest and the rest, plus actionButton, emptyView, scrollView, divider, toolbar and the row-text ids) exists in resources. A missing one would be a compile error, not a runtime null. Callers that build the binding by hand can then move to bind.

A test should inflate or build a ConstraintLayout holding a subset of these ids, call bind, and check several things: getRoot returns the same view, the present views land in the right constructor slots and fields, and the absent ones stay null without an exception. A second case should put a view of the wrong type under one id and expect the cast to fail, so that the behavior is pinned down on purpose.